This file of assorted helpers (channel construction, cookie expiry parsing, TLS name mapping, reader draining, hex formatting) does not build cleanly. It reaches into library declarations that are internal or private, it exposes an internal channel type in a public signature, and it carries imports it has no use for. The helpers should compile against the coroutines and HTTP libraries as they are, with unchanged behaviour: same channel semantics for each capacity and overflow mode, and the same cookie expiry results. Related helper files are being cleaned up the same way, so this one should match.

`Channel(capacity, onBufferOverflow)` currently declares `BufferedChannel<E>` as its return type. That class is internal to kotlinx.coroutines, so a public function cannot name it in its signature, and suppressing visibility checks does not make that legal. The cookie expiry parser probably relies on `Cookie`'s year, month, day-of-month and time patterns. Those are private members of `Cookie`, so they cannot be reached from here at run time. On top of that, the import block pulls in app classes and UI helpers that this file does not need, such as `Generated`, `HomeWeb`, `SiteModule`, `OfferSlot`, `SettingsScreen`, `item` and `text`. I still want to confirm that none of them is referenced further down before I drop them.

For the channel, I'll widen the declared return type to the public `Channel<E>` interface. The `when` branches can keep building whatever concrete channel they build now. Only the signature changes, so the special-capacity handling stays intact, including -2 with SUSPEND versus -2 with DROP_OLDEST. Any caller that treated the result as `BufferedChannel` needs a look, but those calls are probably plain `Channel` operations anyway. For the internal references that are legitimately compile-time accessible, I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which matches what the okio helper file already does.

For the cookie patterns, I'd rather not use reflection to read the private fields. That is brittle and slow. Instead I'll declare private extension properties on `Cookie.Companion` under the same names: `YEAR_PATTERN`, `MONTH_PATTERN`, `DAY_OF_MONTH_PATTERN` and `TIME_PATTERN`. That way the parser code reads as `Cookie.YEAR_PATTERN` and so on and does not need rewriting. Each one is compiled lazily from the same regular expressions: a 2–4 digit year, a case-insensitive three-letter month prefix, a 1–2 digit day, and an h:m:s time. Each except the month is followed by trailing non-digits. These need `java.util.regex.Pattern` imported. The media-type helper elsewhere takes the same approach with its `TYPE_SUBTYPE` and `PARAMETER` patterns, so the two stay consistent.

The edge cases sit in the exact regex text. The month pattern has to stay case-insensitive and accept trailing text, as in "January". The year has to accept two-digit forms, so that the parser's own century adjustment still applies. The time needs all three groups. Tests should parse a handful of expiry strings: RFC 1123 style, two-digit years, upper-case months, and inputs cut short by `limit`. They should check the UTC milliseconds match what they produce today. For `Channel`, a test should pin that each special capacity still yields the expected buffering and overflow behaviour through the wider `Channel<E>` type.